The button listener that serves the card, info, lock, login and register screens depends on helpers with unclear names and on internal navigation and dialog methods, instead of the standard AndroidX and Kotlin APIs. Its card-field references also don't match the names the project's card view binding uses. So it no longer lines up with the rest of the project. The behaviour must stay exactly as it is: card validation, the "requestDirect" result, dismissing the dialog, back navigation and the navigate actions. Only the code should change, so that it is readable and builds against the public libraries.

Today `FragmentButtonListener` switches on an action value and casts the fragment to match. For the card dialog it reads three fields from `CardInfoBinding`: `cardNumberInput`, `expiryInput` and `cvcInput`. The number fails if it is shorter than 19 characters. The expiry fails if it already carries an error or has fewer than 4 characters. The code fails if it is shorter than 3. When all three pass, it packs number, date and code into a bundle and hands it to an unclear helper `androidx.activity.n_2.i` under the key "requestDirect". It then hides the keyboard and calls `dismissInternal(false, false)`. The other cases get a `NavController` from another unclear helper, `e4.a_2.u`, and either navigate to an action id or pop the back stack.

The problem is that these names have nothing to bind to once the project uses the real libraries. The imports point at packages like `a1`, `e0`, `n7`, `w7` and `z0` rather than `androidx.navigation`, `androidx.core.os`, `kotlin` and `androidx.localbroadcastmanager`. The binding class probably lives in the generated `databinding` package and exposes `editNumber`, `editDate` and `editCode`, which likely follow the layout ids. The card number watcher and the sibling nav listener are moving to those names too, so this file has to match or it won't compile.

For the dialog result I'll call `getParentFragmentManager().setFragmentResult("requestDirect", bundle)` directly. That is the documented way for a child dialog to report back, and the key and bundle contents stay the same. `dismissInternal(false, false)` becomes `dismiss()`. As far as I know, AndroidX's `DialogFragment.dismiss()` forwards to that same internal call with both flags false, so dismissal semantics should hold. I could have written the equivalent internal calls out by hand, but that is exactly what the current info case does.

The info case rebuilds `popBackStack()` step by step. It checks `backQueue` for emptiness, takes the current destination, calls `popBackStackInternal(destination.id, true, false)` and dispatches the destination change only on success. That reaches into non-public members. The public `NavController.popBackStack()` probably does the same guard and dispatch internally, so a single call replaces it. If the stack is empty it should just return false with nothing dispatched, like the current code, but that's worth a look against the navigation version in use. `e4.a_2.u(fragment)` becomes `NavHostFragment.findNavController(fragment)`, which throws if the fragment isn't in a nav host. That is presumably what the helper did too, though I should confirm the fragments are always hosted. `KeyboardUtils` moves from `app.ui` to `app.utils`, and that class has to exist there.

I'll leave the repeated `Intrinsics.checkNotNull(binding)` calls and the control flow alone. The expiry branch still falls through to the expiry error when either sub-check fails. The field error is still set even when the activity is null, and the early returns stay where they are. The register case keeps sending its local broadcast before navigating to `action_Register_to_Picks`.

Tests should pin down the thresholds. A number of 18 characters is rejected and one of 19 is accepted. An expiry of 3 characters is rejected, and so is one that already has an error. A code of 2 characters is rejected and one of 3 is accepted. A valid submit must deliver "requestDirect" to the parent fragment manager with keys "number", "date" and "code" holding the field text, and must dismiss the dialog. For navigation, a test host controller should confirm that lock goes to `action_global_frLogin`, login to `action_Login_to_Register`, and register to `action_Register_to_Picks`. The info button should pop exactly one destination.